The command-line tool tests check audit trail entries by hand. The index test builds its own anonymous audit callback and flag array just to learn whether an "index" event was logged. Tests should be able to ask simply which operations of a given kind were recorded on a path.

Right now the index test in CommandLineToolsTest calls client.audit directly against base with a one-element operation array. It passes null and -1 for the remaining filters and an anonymous Client.AuditTrail whose handle sets a boolean[] flag and returns true. That is a lot of ceremony for one yes/no question, and other tool tests probably want the same check. They would otherwise copy the block, so I put a protected static helper on the StandIn base class that all these tests extend.

The helper takes a path and an operation and collects every event's operation string into a list. Returning the list rather than a boolean lets a caller check emptiness, count events, or compare contents. The callback keeps returning true so the whole trail is walked. The index test then asserts the list is not empty and no longer needs its Client import. Other tests that audit by hand probably need a look to switch over too.